Several renderer, action and pane classes still carry explicit casts that add nothing. They wrap calls that already return the right type: Class.cast results, ServiceLocator.get lookups, and generic finder or resolver calls. Examples are (ValueTableView) ValueTableView.class.cast(view) and ((SessionView) ServiceLocator.get(SessionView.class)). This clutter hides the conversions that matter and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the value table renderer, every Class.cast call is wrapped in a second cast to the same type. This happens in getRendererComponent for ValueTableView and FsGraph, in the time point lookup for CaseProject, and in getBaseModel for BaseModelEntity. Class<T>.cast already returns T, so the outer cast is dead weight. The real check, and the ClassCastException on a mismatch, comes from Class.cast itself. That means the comment saying a non-CaseProject project throws stays true. I keep the Class.cast calls and do not swap them for plain casts, because that is the narrower edit and leaves the failure behaviour exactly as it is.

The same cleanup covers ServiceLocator.get, findGrain, addNewEntity, GrainReference.resolve and getRootEntity at other call sites. There the outer cast can go only if each method's declared return type is already the target type. I still need to confirm that for every site, especially getRootEntity, whose callers note it assumes a ProcessEntity. For a test, the build should compile without redundant-cast warnings, and the existing renderer and action behaviour should not change.